In LocalizedStrings, the comments that label each language block in the translation table are not consistent. Some blocks are labelled with Spanish words, namely "ITALIANO", "FRANCÉS" and "ALEMÁN", even though the code and other comments are meant to be read in English. This makes the table harder to scan for maintainers who don't read Spanish, and the accented characters can cause encoding trouble in some editors. The Italian, French and German block labels should be in plain English. No string values should change.

The LocalizedStrings class holds a nested array of UI strings, one inner block per language. A comment opens each block to say which language it is. The Italian, French and German blocks are currently labelled with their Spanish names. Two of those names carry accented characters. Whoever works on the table has to translate the labels in their head, and the accented comment text depends on the source file's encoding being handled correctly.

My fix is to rename those three comments to ITALIAN, FRENCH and GERMAN. That matches the upper-case style the other labels use and keeps each comment in the same place, just ahead of its block. I considered changing the order of the blocks or adding index constants to document the layout. Both would risk shifting which language sits at which index, and other code probably depends on that order. This is purely a readability fix, so the comments are the only thing I touch.

The translated strings stay exactly as they are, including the accented ones like "PARTIE TERMINÉE" and "Wählen Ihre Waffe.". Comments have no runtime effect, so a test can't measure much here. At most, an existing check that each language block has the same number of entries should still pass unchanged. The Spanish block's own label probably deserves a look as well, so that every label ends up in English.